When a service assembly install returns several SU reports, getReports puts the "\html\" marker in front of every report block. Only the first should carry it; the later copies show up as stray text. The combined report should begin with the marker exactly once and should stay empty when there are no reports.

Today getReports loops over suReportTOs and appends a block for each one. Every block starts with "\html\<b>Report</b><br><br>" and is followed by the SU name and the stack trace. One report renders correctly. With two or more, the marker is repeated mid-string. The display probably treats it as a prefix that switches the whole value to HTML, so the later copies are not recognised and appear as literal backslash text between the reports.

I'll emit the marker only when the builder is still empty, which means only on the first iteration. Each block then starts with "<b>Report</b><br><br>". I'm not prepending the marker before the loop because then an empty list would give "\html\" instead of an empty string, and the method comment promises empty output for an empty list. I'll reword that comment to mention the single leading marker.

Tests should check three cases. An empty list gives "". One report starts with the marker. Two reports contain the marker exactly once, at index 0, with the reports in list order.